Cutting several clips from one video and joining them does not work reliably. When the strip holds more than one clip, the saved video is missing pieces or does not come out at all. Deleting a clip and then adding another can also make two clips end up sharing one temporary file, so one silently replaces the other. I want every clip in the strip to be cut and joined in the strip's order, including after deletes, reorders and new additions. A single range must keep working as it does now. This is the app's core multi-clip feature.

Today cutClips shows the progress dialog and loops over segments, firing one ffmpeg command per segment straight away. Each command goes through runClipCommand. Its onSuccess calls the completion callback, and so mergeVideos, only when the index equals segments.size() - 1. The code never waits between launches. The ffmpeg wrapper runs one command at a time, so launching the second cut while the first is still running probably makes it refuse the later commands. Those segment files are then never written. The merge fires if and when the last index succeeds, possibly over missing or stale files.

The fix I want is to chain the cuts. The body of the loop moves into a method that cuts a single index, cutClip(i), and cutClips just shows the dialog and starts index 0. In runClipCommand's onSuccess, an index below segments.size() - 1 starts cutClip(i + 1), and the last index still calls the completion callback to merge. I could build a queue or a separate completion object. But the index passed to runClipCommand already says what finishing means, so one extra branch there is the smallest change that keeps the existing contract. The doc comment above runClipCommand needs updating to say that each segment cut except the last starts the next one.

I need to check the edge cases against the conditions. With one segment, 0 < 0 is false and 0 == 0 is true, so it merges straight away as before. The merge itself runs with index == segments.size(). That is neither below size - 1 nor equal to it, so it doesn't trigger another cut and keeps its finishing role. Segments are cut in list order, and I assume the adapter's onItemMove keeps that list in step with the strip. That is worth confirming, because the concat order depends on it. I am leaving the failure path as it is and not touching it here.

The second problem is the temporary path. Each new segment is named temple_cut plus adapter.getItemCount(). Suppose three clips exist as 0, 1 and 2, and one is deleted. The count drops to 2, so the next clip is also named temple_cut2 and collides with a live segment. Once cuts run in sequence, the later cut deletes and overwrites the earlier one's file, and the merge joins the same footage twice. I'll add an instance counter, clipsAdded, that only ever increases and post-increment it when setting the path. The source extension stays in the name so the stream-copy concat keeps one container type. The counter resets when the activity is recreated, which is fine. Each run deletes any leftover file at a path before writing, so reusing names across runs does no harm.

Nothing else in this class should need to change. Times still come from integer division into whole seconds, and -ss before -i with -c copy still cuts on keyframes. The cleanup of temporary segments after the merge is unchanged.

A test should use a real short clip and add three clips. It should delete one, reorder by dragging, add one more, then run the cut. It should then check that the output's duration matches the sum of the remaining ranges in strip order, which catches both dropped segments and duplicated files. A second test should check that a single range from the home screen still produces its file with the expected length.